The database code for the study list refers to DBFlow through short, unreadable names like a_2, c(), g(), e(). This makes the upgrade migration that adds the count column to the study list table hard to read and check. The code should use DBFlow's real, descriptive API names instead. The migration's behaviour must stay the same.

Migration_362_EleStudyListInfo extends a_2 from com.raizlabs.android.dbflow.sql.a. In onPreMigrate it adds an INTEGER column named by EleStudyListInfo_Table.count.c().g(). The table class, adapter and channel-setting table are moving to the named DBFlow types at the same time: Property, IProperty, BaseProperty, QueryBuilder and ModelAdapter. So count becomes a Property<Integer>, and the opaque calls have to go. I mean a_2 to be AlterTableMigration and the c().g() chain to be getNameAlias().name(). That gives the bare column name that addColumn expects, the same value as before.

I keep the constructor that takes Class<EleStudyListInfo> and the SQLiteType.INTEGER type as they are, so the schema result does not change. It probably makes sense to check that name() returns "count" without backticks, because getProperty quotes names and addColumn might quote them again. A test should upgrade a database without count and assert that the column then exists as INTEGER.